LightBrush still relies on the old vertex buffer helper and the three-component position vector. The shared brush utilities are moving to a ring-style float buffer and a four-component vector. LightBrush should follow, so it compiles against and behaves like the other brushes.

LightBrush holds a `VertexBufferManager(3, 12)` for its quad vertices. The comment explains 12 floats as 4 vertices of 3 coordinates, matching the 3 * 4 byte stride in draw. The brush also keeps a nullable `Vector3` position. The shared types in app.brush are being replaced, so I swap the buffer for `FloatBufferRing` with the same (3, 12) arguments. That keeps the per-vertex layout and the stride comment valid. I also change `position` to `Vector4`. I keep the constructor arguments identical and don't restructure the buffer handling, to keep the change mechanical.

What I still need to check: how the code that writes to `position` and reads it back handles the fourth component, most likely w. It must not leak into the 3-float vertex data, which would break the 12-float, 3-coordinate layout. I also need to confirm that the ring buffer's method names match the calls in draw and update. A test should confirm that the vertex data uploaded for one quad is still 4 vertices of 3 floats, with unchanged positions.